Across the notepad app, preference files are opened with a bare literal 0 as the mode, and some places carry a comment explaining that 0 means private mode. The literal should be replaced with the named private-mode constant so the intent reads directly, with no behaviour change.

In WallpaperHolder's constructor the preferences come from itemView.getContext().getSharedPreferences(PrafranceObjects.myPrafrance, 0), with a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, but a reader has to know or be told what 0 means. Switching to Context.MODE_PRIVATE makes the comment's first sentence redundant, so I drop it and keep the note that this is the same file MainActivity reads, because that link still matters. A ViewHolder does not inherit from Context, so it has no unqualified MODE_PRIVATE; I have to import android.content.Context and qualify the constant.

The same literal is used in the pin holders, Setting, MainActivity, AddDiary, AddNotes, PinLock, Add_Todo_List, SetPinPass and probably other places, so I update them all together. Activities can use MODE_PRIVATE unqualified. The holders need the Context import. MainActivity qualifies it as Context.MODE_PRIVATE, and whether that file already imports Context still needs a look. The resolved value is unchanged, so there is nothing new for a test to pin down beyond the project still compiling and stored preferences still being read back as before.